The generated factory classes in the auth and app packages, such as LoginViewModelFactory_Factory, implement and take dependencies through the unclear types e_2 and a_2 from packages p9 and yf. This makes them hard to read and ties them to types outside the standard injection API. They should use Dagger's Factory and javax.inject Provider, so the wiring is recognizable and consistent across the project.

LoginViewModelFactory_Factory currently implements e_2<LoginViewModelFactory>, stores an a_2<LoginRepository>, and takes that same a_2 type in its constructor, in create, and in newInstance. The comment on newInstance says the provider is passed on unresolved, and LoginViewModelFactory itself takes the provider and calls get() only when LoginViewModel is requested. The names e_2 and a_2 say nothing about their roles. They appear to stand for the factory and provider roles, so I am swapping in dagger.internal.Factory and javax.inject.Provider directly. I am not adding adapters around the old types, because an adapter would keep both vocabularies alive.

The change has to go out together with LoginViewModelFactory's constructor. Otherwise newInstance no longer type-checks, because it hands its Provider straight to that constructor. The sibling factories also need the same change: LoginViewModel_Factory, LoginRepository_Factory, RemoteDataSource_Factory, RegisterRepository_Factory, the anr factories and AndroidJobCleaner_Factory. Any other code still importing p9.e_2 or yf.a_2 needs a look. A test should build the factory with a stub Provider and confirm that newInstance does not call get(), keeping repository resolution deferred.